When scrolling the article list near the end, the next page can be requested twice: once four rows from the end and again at the last row, before the first response arrives. That duplicates network calls and possibly articles. Only one page request should be in flight at a time, and paging must keep working after a failed or unsuccessful request.

Right now ArticleAdapter fires getPostByPage whenever hasMore is true and the bound position is articles.size() - 4 or articles.size() - 1. Both checks read the same page value, and its existing comment admits both can fire for the same page before a response updates it. The adapter therefore needs an in-flight flag that both triggers check and that is set right after enqueue. ArticlesPageCallback must clear that flag, or paging stops for good.

I clear it first in onFailure and at the top of onResponse. It has to come before the early return for responses that are not successful, and before any other silent exit further down. Otherwise one bad response leaves isLoading stuck true. Comparing page numbers alone would not help, because the duplicate happens before page changes. A test should bind both trigger positions before the callback runs and expect exactly one request. After a failure or an unsuccessful response, binding a trigger position again should send a new request.